In the realm mapper implementation, the signature of the method that maps the identity-document update application bean to its realm bean has a stray space before the closing parenthesis. The other mapper methods don't have it. The formatting should be consistent so diffs and style checks stay clean.

The method profileDocIdAggiornaDocumentoIdentitaApplicationBeanToRealm in RealmMapperImpl declares its single parameter with an extra space before the closing parenthesis. That is a whitespace irregularity only. The body is unaffected: it returns null when the incoming bean is null and otherwise builds the realm bean. The fix is to drop that space so the signature reads like an ordinary declaration. Nothing about the parameter name, type, return type or the @Override annotation changes.

The body uses a spaced style inside the if condition. That is probably the convention across this class, so I leave it alone and touch only the signature. Since behavior is identical, no new test is needed. Existing mapper tests should still pass, including the null-input case returning null. Nothing else in the project should need adjusting, because the method's contract does not change.